The socket event listeners, including the service-check listener that shows the "service unavailable" state, implement an unclearly named interface (a_2.a_3 with a method a). They should be standard socket.io Emitter.Listener implementations so that they can be registered directly on the socket, and so the code is readable.

Right now ServiceCheckListener implements a_2.a_3 and overrides a(Object... args). It ignores the arguments and posts a ServiceUnavailableRunnable to MtaxiApplication.currentActivity's UI thread, because that runnable touches views and dialogs. The interface and method names say nothing about their role, and socket.io expects an Emitter.Listener whose method is call. I could wrap each a_3 in an adapter at every registration site, or make a_3 extend Listener. Both keep an extra layer of unclear naming. Implementing io.socket.emitter.Emitter.Listener directly and renaming a to call is simpler. The body stays exactly the same, so the thread hop and argument handling do not change.

This has to happen across all the sibling callbacks at once: MainCardViewUiCallback, LoginCallback, ServerCallback, SocketUpdateListener, DriverListCallback, AgencyListCallback and the others. Any place that calls .a(...) directly or refers to a_2.a_3 still needs a look, and so do the socket.on registration sites. A test should emit an event on a socket with this listener registered and check that the runnable is posted to the current activity. The build should also show that no references to a_2.a_3 remain.